The settings holder now exposes the per-level sell-price switches as `useHargaJual1` through `useHargaJual5`. The price-level picker in HargaJualDialog still reads the old `harga1Enabled`…`harga5Enabled` names, so it no longer matches the shared settings and fails to build. The picker should again list the default price, plus levels 1–5 only when each is enabled.

HargaJualDialog builds its list by always adding the default entry with key 0, then adding entries with keys 1 through 5, each guarded by its own AppSettings boolean. Those guards are named `harga1Enabled` to `harga5Enabled`. The shared AppSettings class now has `useHargaJual1`…`useHargaJual5` instead, so the old references have nothing to resolve against. Another screen already reads the new fields to hide its buttons. The fix here is a straight rename of the five conditions. I keep the order, the keys and the string resources as they are. Adding compatibility aliases in AppSettings would leave two names for one setting, so I won't.

The edge case the existing comment notes still holds: position is not key. With only level 3 on, position 1 carries key 3. Anything reading the selection must therefore use the TextIndex key, not the list position. Any remaining users of the old names elsewhere in the project still need a look. A test should enable an arbitrary subset of the five flags, check that the listed keys are 0 plus exactly that subset in ascending order, and check that with all flags off only the default appears.